The image class inside ImageArea holds an untouched copy of the loaded bitmap so that filters always start from the source pixels. That copy is called nativeBitmap, which suggests native or NDK memory and misleads anyone reading the filter code. The local variable holding the cover-the-view scale is called scratch, which hides what it means. Rename both so the names say what they hold, and keep the behaviour exactly as it is.

Right now Img keeps a public nativeBitmap field. It starts as null in the constructor, and the recycle path recycles and nulls it next to b. The filtering task in EditorActivity fills it lazily with a mutable copy of b the first time a filter runs. Every filter then works on a fresh copy of it, and case 0 ("Original") returns that copy directly. So the field is simply the unfiltered original, and nothing about it is native. Calling it originalBitmap matches its role and the "Original" menu entry. Inside the first-load placement, scratch holds Math.max(myWidth / width, myHeight / height), the factor that makes the image cover the view, and it feeds setPos as both scaleX and scaleY. fitScale says that. I considered adding accessors or moving the lazy copy into Img, but that changes structure and is outside this rename, so I keep the field public and the logic identical.

The field is public, so every user must move with it. That means the declaration, the constructor reset and the recycle block in ImageArea. In EditorActivity it means the FilteringImage task: its own same-named local field, the lazy copy in onPreExecute, the recycle in both completion paths, and every filter case. EditorListsTest asserts img.nativeBitmap.sameAs(original) after each filter. It has to read originalBitmap, and it should keep pinning down that the stored original stays unchanged while b differs. I'll search the whole project for any remaining nativeBitmap references before finishing.